The binding classes set progress-bar visibility with bare numbers, 0 and 8, which readers have to decode with comments. The code should use the named Android visibility values everywhere instead, so its intent is clear and it cannot drift. Runtime behaviour must stay exactly the same.

In ApplicantFormBinding, progressVisibility becomes 8 when loading is false and 0 when it is true. It also becomes 0 in the fallback branch and in the reset block where every field is cleared. A comment above the loading branch has to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in the other binding classes, including VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl. I want to change them all together so the style stays consistent.

I will replace each literal with View.GONE or View.VISIBLE. I am not adding a local constant or a helper, because the framework names already say the meaning and those constants equal the old literals. The branching and the dirty-flag masks stay as they are, and every default that was 0 becomes View.VISIBLE, so every value written out is identical. I need to confirm that View is imported in each file, or the build breaks. The current tests on show and hide behaviour should still pass without changes. A check that loading false gives GONE and loading true gives VISIBLE would pin this down.